The hotel model classes mark their JSON fields with annotations that are not the ones the app's JSON library uses, and the sets differ from class to class: json.JsonField/JsonName in some, v9.JsonField/JsonName or unclear names like v9.a_2/c_2 in others. Every model should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so that parsing behaves the same everywhere and the code is readable.

HotelSetting currently tags each field with json.JsonField plus json.JsonName giving the key: color_primary, color_secondary, cover, chat_enable, free_call_enable, id, hotel_name, profile. Sibling models use other imports for the same purpose, and some of those names are unclear. I mean to move all of them to com.google.gson.annotations.Expose and SerializedName. Expose replaces the field marker, so a Gson set to read only exposed fields keeps reading these. SerializedName replaces the key annotation, and each key string stays exactly as it is. I'm not renaming fields or changing their types. The HotelSetting$$Parcelable wrapper reaches fields by their names as strings, so any rename would break it without a compile error. The boxed Boolean and Integer fields stay boxed, which keeps null apart from false and 0 both in JSON and in the parcel's marker encoding.

The same swap goes into HotelAdminUser, HotelServiceV2 (nested Content included), HotelRequestItem and the other models. HotelRequestItem also needs an import for HotelServiceV2.Cover. Fields with no annotation, like contentType and roleBillTypes in HotelAdminUser, I leave bare. A test should parse sample JSON into HotelSetting through the app's Gson setup and check that each key maps to its field and that absent booleans stay null. A parcel round trip should still give back equal values.